Opening a search deep link crashes the app when any of the numeric query parameters holds something that is not a valid integer. This covers the category id, status, shipment, query-mapping flag, seller-promotion flag, and same-day or next-day delivery flags. For example, "cid=abc" or an empty "uc=" brings the whole app down. A bad parameter should be ignored and treated as absent, so the rest of the search link still opens.

Right now SearchDeepLinkParser reads each of these query parameters as a nullable string and calls toInt() on it, guarded only by the safe-call operator. A missing parameter therefore gives null. A present but malformed value throws NumberFormatException out of the parser, since nothing catches it here. Malformed values include non-digits, an empty string, decimals, or a number beyond Int range. Deep links come from outside the app, so malformed input is expected, and one bad field should not abort the whole link. Switching each call to toIntOrNull() maps a malformed value to null, the same thing the data class already gets for a missing one. The keyword, seller, price range and other fields keep being parsed as they are.

I could wrap the whole parse in a try/catch instead. That would throw away every valid parameter because of one bad one, so per-field tolerance is the better fit. The helper parsers, such as SortOrderParser, CommaListParser, SpecsParser and RatesParser, probably deserve a similar look, but that is outside this change. Callers already handle null for these fields. Tests should check several cases: "cid=abc" and "uc=" yield null without throwing, a valid "crg=2" still yields 2, and a link with one bad numeric field still carries its keyword and other values.